The screen-opening test helper can only check the text a destination shows, so screens built around a map are skipped: the store locator, a store's details, the wallet's locate-us screen and the registration address picker. Now that those maps can come up under the tests, I want the helper to report what a map shows as well, with each marker written as "title @ latitude,longitude". Tests can then assert on the markers a screen places and stop skipping those screens. Dialog destinations should also be read from the dialog itself, not from the screen underneath it.

Right now openEveryDestination navigates to each destination and takes primaryNavigationFragment, or the last child fragment, as that screen. It asserts the screen has a view, waits until every expected string for that name appears in textOf(viewOf(fragment)), and stores that text in the result. A map has no text views for its markers, so textOf can never show what a map screen is for. The test files currently skip these screens, and their comments say the map renderer can't run under Robolectric. Other changes swap in the HMS map container, so the map fragments should now exist in tests and keep their markers on a holder.

I'll put one function in charge of "what a destination shows": the view's text, then the markers. Both the wait and the stored result will use it, so the expected pairs and the returned map stay consistent. To find the markers I walk the fragment's childFragmentManager recursively. The map fragment is probably nested inside a container fragment, not a direct child, so one level isn't enough. Each HMSMapFragment contributes one line per marker, "title @ lat,lng". The holder may be null before the map is ready, so a missing holder gives an empty list. In that case the helper keeps idling until the markers arrive, instead of failing on a half-built map. The coordinates are written as the Doubles print, so an expectation like -4.3012,15.3095 has to match those digits exactly.

Choosing the fragment needs one fix. For a dialog destination, the dialog navigator probably doesn't make the dialog the primary navigation fragment, so the old rule could read the screen behind it. When node.navigatorName is "dialog", I take the last DialogFragment in the host's manager. Everything else keeps the old rule.

The tests then drop their skips for the map screens and assert what each shows: both store shops' marker lines on the store map, an address and a shop on the details screen, a Freetown address and a shop on locate-us, and the picker's centre point as text. The LocationDetailsFragment id goes into the extras, and the picker gets a starting point. The registration test should also see selectAddressFromMapFragment among the opened screens. The KDoc needs to say that the returned value now includes markers.